In VariableUtil, cleanVar and calVar each carry their own copy of the same scan over variable markers: the same null and quick-exit check, the same regex loop, the same choice between the two capture groups, and the same appendReplacement and appendTail. The copies differ only in what replaces each marker. A fix to marker parsing in one copy can easily miss the other. I want a single place that finds and walks the markers, with both methods behaving exactly as they do today. This matches the duplication cleanup going on elsewhere in the domain classes.

Right now cleanVar returns the text unchanged when it is null or holds neither "${" nor "##VAR##". Otherwise it runs VAR_PATTERN and takes group 1, or group 2 if group 1 is null. It replaces each match with the trimmed name. calVar does the same up to the point of replacing. There it looks up content.getValue on the trimmed name and writes toText(value), or keeps the whole matched marker when the value is null. Both quote the replacement with Matcher.quoteReplacement. Apart from that one step, the code is the same in both.

I'll move the loop into a private static helper that takes a BiFunction of the trimmed name and the raw matched text. Passing the raw match lets calVar keep its rule of leaving a marker alone when it has no value. cleanVar only returns the name. The helper must be static because cleanVar is static. calVar is an instance method, so its lambda captures content. I thought about having cleanVar call calVar with an empty content, but it is static and would need a value lookup it doesn't use. An overridable hook would also tie a static method to an instance. The function parameter is the simplest option. The trim and the quoting stay in the helper, so neither caller can lose them.

Edge cases to keep: null input returns null, and text without either marker prefix comes back as the same instance. Replacement values that contain "$" or "\" must stay literal. Tests should cover both marker syntaxes and names with padding that cleanVar trims. For calVar they should cover a resolved value and an unresolved marker that stays as written. Nothing outside this class needs to change.